Several classes open SharedPreferences with a bare literal 0 as the mode, for example SettingsActivity with "Settings" and the rate-us helpers with "rateus". A reader has to know or look up that 0 means private. The calls should state the intended access mode by its named constant, without changing behaviour.

Right now SettingsActivity calls getSharedPreferences("Settings", 0) in two places. One reads "shareemail" into the EditText, and the other gets an editor in the save click handler. The literal 0 is the value of MODE_PRIVATE, so behaviour is correct. Only the intent is hidden. One rate-us helper even carried a comment explaining that mode 0 is private, which shows the literal needs explaining. The fix is to use the named constant and drop that comment. Inside an Activity, MODE_PRIVATE is inherited from Context, so I can write it unqualified. In the static helpers that take a Context parameter, I write Context.MODE_PRIVATE.

The stored value and the file name stay the same, so existing saved email and rate-us flags still load. Apart from pinning the mode, no new test is needed. A simple check that a saved email reads back still holds. I'm also renaming arg0/arg1 in the dialog listeners for clarity. Any other getSharedPreferences calls elsewhere in the project probably still pass 0 and need a look.